The class holding the publication-specific feed settings is named AppConfig2. That name says nothing about its contents and is easy to confuse with AppConfig, which contains it. It should get a name that reflects that it holds the per-publication config, and every user should follow.

Today AppConfig exposes a pubSpecific field of type AppConfig2. MasterFeedManager.getFeedSettings returns that object. Callers like the comment posting in CommentFragment, the exit-ad check in HomeFragment, the detail fragments' initPubConfig overrides, applyVideoSettings and AppUtils all declare locals or parameters as AppConfig2. The type name hides what it is: the feed's publication-specific block. I'm renaming the class to PubSpecificConfig so it matches the field it backs. That seems better than adding a typealias or a wrapper, which would leave two names for one thing.

The rename is purely a type-name change. No behaviour, field or accessor changes, so getAbm, getAppExitAdValue and getDefaultVideoAutoPlay stay as they are. Every import and declared type has to move together, including the override signatures of initPubConfig and the fully qualified field in CitySnackbar. Otherwise subclasses stop overriding or compile breaks. If the class is deserialized from JSON by field name, the class rename probably doesn't matter, but any reflection, proguard rules or string references to the old name still need a look. A build passing across all modules is the main check.